In the promo details share handler, the cached promo image file is held in a variable called `uri`. That name is misleading because the value is a `File`, not a URI. It should get a name that says what it holds, so readers of the share code don't misunderstand it. Behaviour must not change.

The share click listener asks AQuery for the cached file of the promo image via `aq.getCachedFile(mPromoData.getImg())`. It keeps the result in a local typed `File` but named `uri`, then passes it to `SocialUtils.shareContent` along with the heading, the HTML-stripped title and content, and the promotions share link. Because of the name, a reader could think a `Uri` is being built or passed, and might add a conversion that isn't needed. The comment above already calls it "the file AQuery has cached for the promo image", so `cachedImage` matches that wording.

This is a purely local rename. The variable has only two uses, the assignment and the argument to `shareContent`, so nothing else in the file or project needs to change. The arguments and their order stay the same. No new test is needed beyond confirming the share still sends the same image, text and link.